The default branch of ContextMenuActionDispatcher's invoke method is hard to read and review. Its locals carry meaningless numbered names such as context2, contentRow2, contentRow3, sortOptionItem2, arrayList, arrayList2 and string through string8. A reader has to trace each one back to its assignment to learn whether it is a dialog title, a reset label or a list of sort entries. I want these variables to have names that say what they hold, so the sort, remove-show, rating and image-reset flows read plainly. The menu behaviour, toasts and dialog contents must stay exactly as they are.

The default branch casts the incoming object to a ContextMenuAction and dispatches on its type. Play and ShufflePlay call the controller's callbacks or fall back to a short toast. SortRow builds a list of sort entries, with an optional reset entry when the row has a sortBy, then opens ContextMenuDialog with a dispatcher of kind 2. SortOptionItem maps the "default" key to null before calling onSortChanged. The ChangeImage and ResetImage branches build option lists from string resources, the remove-show and RateItem branches build theirs from fixed entries, and each opens a dialog. All of this works. The only problem is the naming: context2, contentRow2, contentRow3, arrayList, arrayList2, and string through string8 tell the reader nothing, and the numeric suffixes suggest shadowing or earlier variables that are not there.

My plan is a pure rename inside this branch. context2 becomes context, and both row variables become contentRow. I can reuse that name in the SortRow and SortOptionItem arms because each declaration sits in its own else-if block, so the scopes do not overlap. sortOptionItem2 becomes sortOptionItem. The two lists become sortItems and resetOptions. Each getString result gets a name for its role: resetLabel, dialogTitle, message, posterLabel, backdropLabel, resetPosterLabel, resetBackdropLabel and resetBothLabel. I keep the Intrinsics.checkNotNullExpressionValue calls and their "getString(...)" message text, so the null-check behaviour stays identical.

I could go further and split each branch into its own private method, or turn the Arrays.asList rating table into a constant. That would change the structure, and it makes the review harder to check at a glance. Renaming alone lets a reviewer confirm quickly that no expression changed. Extraction can follow later in a separate step if it still looks worth doing.

The main risk is a name collision. Before I reuse context and contentRow, I need to check the enclosing method and the other switch cases for a variable already called context or contentRow in an outer scope. Java rejects a local that shadows another local, so a clash would fail to compile rather than misbehave silently. The same check applies to message, dialogTitle and sortItems, and to the names used in the elided middle of the sort loop (sortBy, direction, suffix, isCurrent), which must not collide with my new names. contentItem and contextMenuController come from the enclosing scope and are left as they are. Every reference to a renamed variable has to follow it, including the arguments passed to ContextMenuDialog.Launcher.show.

Nothing outside this file should need updating, since these are locals. I still need to check that no reflection or string-based lookup depends on them, which would be unusual for locals.

Tests should confirm that behaviour is unchanged. Play and ShufflePlay without callbacks still toast "Play action not available" and "Shuffle not available here". SortRow on a row with a sortBy still puts the reset entry, with key "default" and "asc", first. Choosing "default" still passes null for both sortBy and sortHow to onSortChanged. ResetImage still offers "all" only when both overrides exist. The dialog titles must still come from sort_dialog_title and remove_show_dialog_message.